The header helpers in BaseActivity misbehave. Passing a null title to setTitle(String) leaves the header unchanged instead of showing the activity title. Passing 0 to setTitle(int) does not fall back to the activity title as documented. Calling setRight also overwrites the activity's window title with the button text. Each helper should change only what it is meant to change.

setTitle(String) checks that the title is non-null before it touches the header, so the `title == null ? getTitle() : title` fallback inside it can never run. Null is silently ignored when it should show the activity's own title. In setTitle(int), super.setTitle(title) runs unconditionally. With 0 it probably fails to resolve a resource, or at least clobbers the window title, even though the comment promises that 0 falls back to the activity title. setRight calls super.setTitle(title), so labelling the right-hand button also renames the window. That side effect is surprising, and the old comment only documented it.

My fix is narrow. I drop the null check from setTitle(String) so the fallback actually runs. I call super.setTitle only when the resource id is non-zero, so getTitle() still returns the existing activity title when the header falls back. I remove the super call from setRight. The null-view guards stay, since layouts without head_title or head_right are allowed. Tests should pin down four things: null and 0 both show the activity title, setRight leaves getTitle() unchanged, and a missing header view causes no crash. Callers that relied on setRight renaming the window probably need a look.